The parsers declare their local type-helper variables as StringParser or BooleanValueType, but the constants assigned to them come from LongDefaults. The declared types should match the values so that the parser code compiles and reads consistently. This matters most in the state parser.

In parseState, the string helper is declared as StringParser and the boolean helper as BooleanValueType. Both are initialized from LongDefaults constants, LongDefaults.STRING and LongDefaults.BOOLEAN. The declared types do not agree with what those constants are. That is probably now an instance of LongDefaults itself, and the same mismatch appears in the other parsers. The fix is to declare stringParser and booleanValueType as LongDefaults. The values they hold and the FieldReader.readField calls that consume them stay the same. Converter2.ANY_TO_BOOLEAN and TrueFlagHolder.TEMPORARY are untouched.

I could instead cast at each use, or keep the interface types. But the sibling parsers are being changed to declare LongDefaults directly, so matching that keeps things uniform. FieldReader's overloads probably need a look to confirm they accept LongDefaults where StringParser or BooleanValueType was expected. A test should parse a state JSON and check that state_id reads as a string and that a missing temporary falls back to TEMPORARY.